In the language-editing dialog, tapping a language after the list has been scrolled highlights the wrong row or crashes. A second tap, or pressing back during the short delay before the dialog closes, can also act on a dialog that is already gone. The dialog should highlight the row that was tapped and close cleanly.

The item click handler fetches the tapped row with listlang.getChildAt(position). getChildAt indexes only the views currently on screen, so once the list has scrolled the absolute position no longer matches. The wrong row gets recolored, or getChildAt returns null and findViewById throws. The fix is to subtract listlang.getFirstVisiblePosition() from the position. I could use the view argument the click listener receives instead, but the position-based lookup is already there, so I keep it and only correct the index. A test should scroll the list and then tap an item, checking that the tapped row's text view is the one recolored.

The 300 ms delayed Runnable passes the language to the activity and dismisses the dialog. It assumes the dialog is still showing when it runs. A double tap queues two runnables, and a back press closes the dialog first. So the Runnable now returns early when getDialog() is null or not showing. The other dialogs with the same delayed-dismiss pattern get the same guard. A second test should tap twice quickly and check that the activity is notified only once.